The Robolectric tests each carry their own private copy of a recursive "find the first view of this class in a tree" helper. DownloadManagerTest has one version, and CollageTest has another that can also match on text. A new auto-upload test needs the same lookup for dialog fields. These tests should share one view-lookup helper instead of keeping near-duplicate copies.

DownloadManagerTest now keeps a private two-argument find(View, Class) that walks the view tree depth-first and returns the first instance of the class. It uses it to tick the CheckBox in the delete-confirmation dialog. CollageTest has a package-level three-argument find(View, Class, String) that does the same walk but can also require the matching view's text to equal a given string, with null meaning any text. The upcoming auto-upload test wants to find an EditText in the login dialog, so a third copy would be needed. CardSteps already holds the shared test steps and is statically imported by these tests, so the richer three-argument version belongs there.

I am moving the text-aware variant into CardSteps with a proper TextView import and deleting both local copies. I am not keeping a two-argument overload. Passing null for the text keeps the call sites obvious, so DownloadManagerTest's single call becomes find(decorView, CheckBox.class, null). With the helper gone, DownloadManagerTest no longer needs its View and ViewGroup imports, and CollageTest drops its ViewGroup import. The text comparison casts to TextView, so a non-null text only makes sense for TextView subclasses. CheckBox and EditText are both TextViews, and with null the cast is never reached. The behaviour should be identical, so the existing dialog test pins it down: the checkbox must still be found and ticked, and the local file must still be deleted.